Several view models hand their view to the network callback wrappers through an unchecked cast to ICredentialCallback. Any screen whose view does not also implement that interface crashes with a ClassCastException on its first request. The wrappers should accept the view as it is, and credential failures should still reach the screen.

Today every fetch in AllProgramViewModel and its sibling view models builds a SingleCallbackWrapper or CallbackWrapper with `view as ICredentialCallback`. The constructors only take an IBaseView, or a contract view in the case of EditProfileVM, so the compiler cannot check that cast. The KDoc on BenefitViewModel, MemProgramDetailVM and EditProfileVM admits the resulting ClassCastException. The real cause is a type mismatch between what the view models hold and what the wrappers want. The fix belongs in the types, not at each call site.

A safe cast with `as?` and a null fallback would avoid the crash. It would also quietly drop credential handling, such as session-expiry reactions, for any view that lacks the interface. I would rather make the wrappers take the base view type. That probably means the credential callbacks move into IBaseView, or the wrapper signatures change, and that still needs a look. Each call site then passes `view` directly. The now-unused imports and the warning comments go. Contract views like EditProfileContract.View must satisfy the new type. A test should build a view model with a plain IBaseView fake, run a fetch without any exception, and check that a credential error still reaches the view.